Only the money tests currently give the device's networks their Android type names, so NetworkClient's network check, which reads the name, behaves only there. They also clear ARouter's static route and interceptor tables, so the next test's App can load them fresh. Any other test that makes network calls or routes between screens, now that more screens are registered as ARouter routes, would run against unnamed networks or tables left from an earlier test. Every app test should get these two conditions from the common test base.

Today AppTest's @Before only fetches the shared TestServer. Its @After only resets the static hasInit flag on ARouter and _ARouter, using a hand-written Field lookup, so the next test's App initialises the router again. MoneyTest does two more things. A @Before sets mTypeName on each NetworkInfo from the ConnectivityManager, to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, because NetworkClient's check reads the type name. An @After calls Warehouse.clear through a reflective Method, because ARouter's route and interceptor tables are static.

Neither fix is about money. Routes now exist for the balance, main and first-password screens, so more tests will start activities that go through ARouter and NetworkClient. Copying the two fixes into each test class would just spread the same reflection around. I'll move both into AppTest. The network naming goes into startServer, after the server is obtained. Warehouse.clear goes into releaseRouter next to the hasInit reset: a reset flag with stale tables left behind would leave ARouter half reset. While I'm there I'll use Robolectric's ReflectionHelpers for the static field and the static call instead of the Field boilerplate, which drops the java.lang.reflect import.

MoneyTest then loses its nameNetworks method and the Warehouse part of clearRoutes. It keeps destroying its started activities and clearing NetworkClient's progress and loading listeners, since those are specific to its screens. Order matters at teardown. JUnit runs a subclass's @After before the base class's, so activities are destroyed before the router tables are wiped. Every network present gets a name, not only the active one. The existing money tests should pass unchanged. A test in another class that performs a request should reach the server, and two route-using tests run back to back should both resolve their routes.